qTESLA is being moved out of the main post-quantum crypto package into the legacy area, since it is deprecated and kept only for compatibility. This file still imports `QTESLAPublicKeyParameters` from the old location and will stop compiling once the classes move. It needs to follow the relocation without changing its behaviour.

This file handles public-key parameters for several post-quantum schemes, among them LMS, HSS, NewHope, SPHINCS and qTESLA. It imports `QTESLAPublicKeyParameters` from `org.bouncycastle.pqc.crypto.qtesla`. With the qTESLA classes moving to `org.bouncycastle.pqc.legacy.crypto.qtesla`, that import no longer resolves. I only need to point the import at the new package. The class name stays the same and its API probably does too, so whatever code in this file uses it should not need to change. Leaving a forwarding copy in the old package would keep the file compiling, but it defeats the point of marking qTESLA as legacy, so I am not doing that.

Other files that reference qTESLA still need a look, probably the private-key factory and the tests, along with anything keyed on the qTESLA OIDs. A test should confirm that a qTESLA public key encoded to SubjectPublicKeyInfo and read back through this code still produces the same key material.